The task type exposes its core operations under one-letter names: d() for the failure exception, h() for the success check and c(...) for registering a completion listener. Callers and tests are hard to read, and mistakes are easy to make. The task should offer the same behaviour under descriptive names, and every caller should use those names.

Right now everything that inspects a Task calls opaque accessors. h() answers "did it succeed", d() returns the stored exception, and c(executor, listener) adds a completion listener. On the zzw implementation there is also a field d that DispatchHandler reads as a cancellation flag, right next to the d() method. I want isSuccessful(), getException(), addOnCompleteListener(...) and a field named canceled, because those names say what the code already means. I am renaming rather than wrapping the old names in helpers, so the confusing d/d() overlap goes away completely. Behaviour must not change at all.

Every call site has to move together or the build breaks. That covers TaskListener.onComplete, ParcelWriter.read, the retry branch in DispatchHandler, and the tests in this file and in PluginTasksTest and SettingsTest. Other users probably exist too, so I need to search for any remaining .d(), .h() and .c( on tasks. The existing assertions already check exception identity and success state, so once they compile and pass under the new names, the behaviour is pinned down.